The search filters in our list adapters overwrite the list the adapter is currently showing while the filter is still computing off the main thread. The RecyclerView can then read a list that changed without notification, which risks inconsistency crashes. The displayed list should change only when results are published.

Right now performFiltering in OptionItemAdapter assigns its result straight to filteredItems and then hands that same reference to FilterResults. Filter runs performFiltering on a worker thread. That means the adapter's backing list is swapped before publishResults runs and before any notify call. Meanwhile the main thread may be binding or counting items against the new list. Sibling adapters, such as UsageItemAdapter, TimeSlotAdapter, DateSlotAdapter and the other option adapters, follow the same pattern, so they all get the same fix.

The fix is to compute the result into a local value, resultList, and return only that. filteredItems then changes solely in publishResults. I still need to confirm that each publishResults actually assigns filteredItems from results.values before notifying. Without that, filtering would silently stop working. The null or empty query still returns the items reference itself, not a copy, which is fine. A test should run the filter, check that filteredItems is unchanged until publishResults, and then check that it matches title or subtitle case-insensitively.